The health check servlet never asks the native service whether it is healthy. Its output stays null, so a HEAD request can never count as healthy, and monitoring cannot tell a working instance from a failing one. It should report the native service's actual health reply.

Right now doHead declares output as null and then compares it against OK_RESPONSE_STRING, so the "All OK" branch is unreachable. The servlet has no handle on the sidecar, which is what can invoke the native service. ServiceInstanceContext already serves the client context to code outside the sidecar. I'll give it a sidecar slot that DefaultServiceSidecar fills in its init, next to setServiceClientContext and before the web server starts. I'll also add a requireServiceSidecar that throws IllegalStateException while the slot is empty. Passing the sidecar into the servlet's constructor would mean threading it through the web server setup, so the singleton is less invasive.

In doHead I'll call invoke("health") and catch RuntimeException, leaving output null. That way an absent sidecar, or a failing call, counts as unhealthy rather than surfacing as a servlet error. A test should cover three cases: an "ok" reply takes the healthy path, a different reply does not, and a throwing or missing sidecar does not either.